The route-fragment listener classes are hard to read because their fields and parameters have meaningless names. RouteItemClickListener stores a boolean called `flag`, its constructors take `noFilterAdapter` and `flag`, and `onItemClick` names its position argument `i`. The same vague names appear in the dialog and editor-action listeners, and each `@Override` carries a trailing comment that adds nothing. Anyone tracing a suggestion tap in DriverRouteFragment or PassengerRouteFragment has to guess what the boolean controls. The fields and parameters should have names that say what they hold. Behaviour must stay exactly the same.

RouteItemClickListener captures a NoFilterAdapter, a boolean and a fragment. It has two constructors, and the one that runs sets `kind` to 0 for DriverRouteFragment or 1 for PassengerRouteFragment. `onItemClick` then switches on `kind` and forwards everything to that fragment's static `onSuggestionClick`. The two handlers take their leading arguments in different orders. The driver handler takes adapter, boolean, fragment. The passenger handler takes fragment, adapter, boolean. Both then receive the AdapterView, view, position and row id. The logic is fine. The trouble is the names: `flag` gives no hint of meaning, and `i` hides that it is the list position.

The boolean tells the handler whether the entry being picked is the source (rather than, presumably, the destination), so I am renaming it `isSource`. That covers the public field, both constructor parameters and the inline comment that spells out the argument order. The constructor parameter `noFilterAdapter` becomes `adapter` to match the field. `i` becomes `position`, matching what the comment already calls it. I am dropping the trailing comments on `@Override`, since the `implements` clause already says which interface is involved. The header comment changes to say "isSource flag" instead of "boolean".

I am keeping the integer `kind` and the switch as they are. Splitting into separate driver and passenger classes would read more cleanly, but it would change every construction site, and the aim here is names only. The argument order in each forwarded call must stay exactly as it is. Both handlers take a boolean and an adapter next to each other, so a careless edit while renaming could swap the fragment and adapter positions. The type checker would catch a swap of those two, but not a mix-up between two values of the same type.

The same renames belong in RouteDialogClickListener and RouteEditorActionListener, which also carry `flag`. In those classes the dialog `i` becomes `which` and the editor `i` becomes `actionId`. FragmentDialogClickListener gets `which` too, and the other click listeners lose their `@Override` comments. The fields are public, so before finishing I still need to search for any outside reads of `.flag`. No new test is needed for a rename. The existing route-fragment tests should pin down two things: tapping a source suggestion and tapping a destination suggestion each still reach the right handler with the same boolean.